The bridge code still calls `DuTokenManager.getInstance()` and `ImageLoaderHelper.getInstance()`. It needs to use Kotlin property-style access to these singletons so that it matches how they are now exposed and keeps compiling alongside the other callers being updated.

In `BridgeFunction`, two places reach singletons through getter calls. One is `DuTokenManager.getInstance()`, used before `makeDuToken`. The other is `ImageLoaderHelper.getInstance()`, used before `getBitmapFormUrl` when an image url is present. Other callers such as `CourseOrderDetailViewModel`, `TaskManager` and `FeedBaseProvider` are moving to `ImageLoaderHelper.instance`, so the helper is probably exposed as a companion property now. From Kotlin the idiomatic form is the property. I am assuming `DuTokenManager` gets the same treatment, and that still needs a check.

The fix is only a swap at the call sites. The token callback, the `isSavePic` parsing and the bitmap-to-gallery flow stay exactly as they are. I am not adding wrappers or keeping the old getters around. The rest of the project is migrating together, so a compile is the main guard. A test should confirm that the token callback still fires and that the image save path still runs for a non-null url.